On the degraded record page, the flash toggle stays usable after the user switches to the front camera. The flash only works with the back camera, so offering it there is misleading. The toggle should turn inactive when the front camera is chosen and become usable again when the user switches back to the back camera.

The degraded video record page has a flash toggle (btn_toggle_flash) and a camera rotate button (taopai_record_video_camera_rotate_img). The flash is meant only for the back camera. As the page behaves now, switching to the front camera probably leaves the toggle enabled, so a user can tap a flash that does nothing. The fix belongs in the page's camera-switch handling. After each switch it should set the toggle's enabled state from the facing of the camera that is now open, rather than from a counter or from the last toggle. That keeps the state right across repeated switches. I still need to look at how the activity tracks its current camera id and facing.

The test registers a front camera at id 1 with ShadowCamera.addCameraInfo and launches the page with media_type=video. It checks that the flash starts enabled and clicks rotate. It asserts that camera 1 was the last one opened and that the flash is disabled. Then it clicks rotate again and asserts that the flash is enabled once more. The round trip is the point, because it proves the toggle is re-enabled and not just disabled once.